The purple torch and wall purple torch fail when the mod loads. Their block suppliers ask the purple flame particle holder for its value while blocks are being built. Blocks register before particle types, so that holder is not bound yet and the lookup fails. Both torches should register cleanly and still emit the purple flame particle.

Right now the PURPLE_TORCH and WALL_PURPLE_TORCH suppliers call PurpleTorchParticleTypes.PURPLE_FLAME.get() when they are built. The existing comment assumes the particle type is registered by then, and that assumption is wrong. Blocks register before particle types, so the DeferredHolder is still unbound when the block suppliers run. The torch blocks need a concrete particle type in their constructors, so they can't defer the lookup. The wall torch copies PURPLE_TORCH.get(), which is fine because it is declared after the torch in the same register. Its particle argument has the same problem as the torch's.

My fix is to build the SimpleParticleType once as a plain static field, PURPLE_FLAME_TYPE, in the particle types class. The registry supplier then returns that same instance instead of making a new one. The blocks take the field directly. That way the blocks and the registry share a single object, and the particle that gets registered is exactly the one the torches emit. Making a second instance inside the block supplier would give the torches an unregistered type, so I avoid that. I'll also rewrite the comment above PURPLE_TORCH, because the current one states the wrong ordering. Any client particle provider registration probably keys off PURPLE_FLAME and should keep working, but it is worth a look. A test should confirm that both torch blocks build without error and that their flame particle is the same instance as PURPLE_FLAME.get().